When several store pages are open one after another, the product, trending and review tabs of an earlier store can show another store's data. This happens when you go back to that earlier store or when its tab pages are rebuilt. Each store page's tabs should always show that store's own items and stay correct across tab switches and later store openings.

In StoreProducts the newInstance factory writes the passed userId into a static storeeId. The item list, adapter, progress wheel, context and footer views are also static. So every StoreProducts instance in the process shares one store id and one set of views. When a second store page creates its fragments, the first page's products tab starts loading the second store's id. It may also write into the other page's views. TrendingFragment, StoreReview and StoreActivity share the same pattern.

I'll put the id in the fragment's arguments Bundle under "storeId" and read it back in onActivityCreated next to the position. I'll make the per-page fields instance fields. I prefer arguments over a setter because they survive the fragment being recreated, while a plain field set in newInstance would be lost. profileLoader can stay static since it is a shared singleton. Any code that reached StoreProducts.productItems statically has to go through the fragment instance now, for example the sell test via the pager adapter. Tests should open one store, then another, return to the first and switch its tabs. They should confirm that products, trending and reviews still belong to the first store.